Tapping the sure button on the Cato member tip dialog currently sends the caller two results: true for the confirm and false from the dismissal. The caller should receive only true when the user confirms. False should be reserved for other ways of closing the dialog.

Right now the sure button's throttled click listener calls dismissAllowingStateLoss() first and then block?.invoke(true). onDismiss calls block?.invoke(false) on every dismissal, so a confirm can deliver false as well as true. The existing comment in onDismiss even admits this. Because dismissAllowingStateLoss may run onDismiss right away or later, the order of the two results is also uncertain. A caller that treats false as "cancelled" can undo the confirm.

The fix is in the click handler. I copy block into a local, set block to null, dismiss, and then invoke the local copy with true. Because block is already null, the onDismiss path does nothing, however the dismissal is timed. I prefer this to adding a "confirmed" flag that onDismiss would check, because clearing the callback also stops any later invocation. Back-press and outside-tap dismissals still reach onDismiss with block set, so they still report false. The onDismiss comment needs to be rewritten to describe the new behaviour.

A test should tap sure and check that the callback fires exactly once, with true. Cancelling the dialog should still give a single false.